On the reviews and achievements screen, only the first media release link and the first case study link are checked before saving. Users can reveal extra link fields (up to a fourth of each), but a malformed URL typed into one of those extra fields gets through without any warning. Bad links in every visible link field should be caught, with the same error messages used for the first field.

Right now `validateFields` checks only `inputMediaLink` and `inputCaseStudyLink`. Each is flagged if its text is non-empty and the trimmed text fails `Utils.isValidUrl`, which shows "Invalid Media Release Link!" or "Invalid Case Study Link!". The second, third and fourth fields (`inputMediaLink2`–`4`, `inputCaseStudyLink2`–`4`) are never looked at, so invalid text in them goes straight through. Those extra fields sit inside containers (`layoutMediaLink2`–`4`, `layoutStudyLink2`–`4`) that are probably shown only when the user adds another link. A hidden field may still hold leftover text, and that text should not block saving.

I'll add a small helper that takes the container and the input. It returns true only if the layout is `View.VISIBLE`, the trimmed value is non-empty, and `Utils.isValidUrl` rejects it. Then I'll OR its result for each extra field into the existing media and case study conditions, so the messages stay the same. I'm leaving the first-field checks as they are, since they have no container to check; note that their emptiness test uses the untrimmed length. Tests should cover an invalid URL in a visible extra field (rejected), the same text in a hidden field (accepted), and blank visible extra fields (accepted).